The region picker screen still builds and sorts its country list through calls with unclear names (g7.l_2, d8.a_2, i7.a_2) and imports the region adapter and sort helpers from loose top-level packages. It should use the standard reactive library and the app's own adapter package, like the other screens now moving over, so it compiles and stays readable. The list should still be sorted off the main thread and shown on it.

Right now RegionActivity takes `countries`, wraps it with `g7.l_2.just`, and in `map` fills the `regions` field via `prepareRegions`. If that result is not null, it sorts it with `sortHelper!!.sortRegions`. The work subscribes on `d8.a_2.b()` and observes on `i7.a_2.a()`, and `setupViews` receives the emitted list. The comment says those are a background scheduler and the main thread. The names tell a reader nothing. The adapter and the Chinese and English sort helpers come from `adapters` and `sorters` packages, which don't fit the `com.lanviza.ishome` layout. Other screens such as MultiLayerView, CountdownDialogFragment and IotDeviceActivity are moving to `io.reactivex` types, so this file should match: `Observable.just`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll import RegionAdapter, SortHelper and the two helpers from `com.lanviza.ishome.adapter`.

I'm keeping the chain's shape so behavior holds. `map` ignores its argument, writes the `regions` field and returns it. `setupViews` reads the activity field, so the sorted field must be set before the main-thread callback runs. The chain has no error consumer and keeps no disposable. Those gaps predate this work and still need a look, but I'm not fixing them here. I still need to confirm the moved classes really exist in the new package with the same API. A test should check that the list reaching `setupViews` is sorted by the chosen helper, is delivered on the main thread, and that a null `prepareRegions` result skips sorting.